Tapping a video in the video ranking list can open the player on the wrong list, because every ranking page caches its player list under the same key. Two ranking pages alive at once overwrite each other's list. Each ranking page should keep its own cached list. Separately, when the server reports that the video no longer exists, the app should show the server's message and not open the player.

Right now VideoRankView sets cacheKey to the fixed string "videoRanking" in initView, so every instance writes to and clears the same VideoListCache entry. The income ranking view has the same problem. When several ranking tabs coexist, whichever one last calls setVideoList under that key wins, and the player reads someone else's list. Making the key depend on rankType gives each page its own entry, such as "videoRanking2", and needs no other bookkeeping. For the income view I'll use a distinct prefix plus its type, so that its keys can't collide with the video ranking's keys either. This probably assumes rankType is already set by the time initView runs, and I should check that.

The second issue is in the getVideo callback. onSuccess parses info and caches it without looking at code. On a failure code, such as a deleted video, we would cache an empty or bogus list and start the player anyway. I'll check ApiCodeUtil.isSuccess(code) first. On failure I'll show msg with ToastUtil and return. The income view gets the same guard. The tests need updating for the new keys: RankingListActivityTest should expect "videoRanking2", and IncomeDetailActivityTest should expect "incomeRanking1". IncomeDetailActivityTest should also check that tapping a video removed from the stub server shows the toast "视频不存在" and starts no activity.